The request-code generator is moving out of its own package into the shared util package, and its method is being given a more descriptive name. This fragment still points at the old location and method, so it no longer compiles. It needs to use the relocated generator while keeping its flight-search request code unchanged in behaviour.

Today MelreVelMasterFragment imports RequestCodeGenerator from the requestcodes package. Its companion object holds REQUEST_FLIGHT_SEARCH, a lazily computed Int taken from RequestCodeGenerator.next(). The comment says this value is computed once on first access and shared by all instances. Once the generator sits in util and its method is named nextRequestCode(), both the import and the call site here are broken. The fix is to update the import and the method name and nothing else. I keep the lazy delegate, because the code only needs one call on first access, the same as before. Other callers elsewhere in the project probably need the same rename, so that still needs a look.

The thing to guard is that the rename does not change behaviour. REQUEST_FLIGHT_SEARCH should still come out the same on every read and be shared across instances. It is worth a quick test that reads it twice and asserts both values are equal, and, if the generator allows it, that the value differs from codes handed to other callers.